The foreground-service start in PreviewKeepAliveService checks the SDK level against the bare number 29. That makes it hard to see which Android release the media-playback service type depends on. Use the named version constant instead so the gate reads clearly, with the behaviour left exactly as it is.

Right now, when the preview keep-alive service starts, it builds a notification with a stop action. Then it calls startForeground in one of two ways. If Build.VERSION.SDK_INT is at least 29, it uses the three-argument form with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Otherwise it uses the two-argument form. The literal 29 works, but it hides the intent. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison exactly the same. It still uses >=, and the same branches run on the same devices. The same cleanup is going on in MainActivity, where magic numbers like -1 and -2 in layout params become named constants, so this keeps the style consistent.

I'm not restructuring the branch or pulling it into a helper. The comparison and both startForeground calls stay as they are, and START_NOT_STICKY is still returned. There is nothing new to test beyond what already covers this. Probably worth a quick check that the service still enters the foreground on a Q-or-later device and on an older one.